Uploading to the device over Bluetooth misreports its outcome. On the scanned-program upload screen, a send that fails partway through still plays the success sound and shows the "upload complete" dialog, because a failed write is ignored. On the preset-then-config path, a failed write is only logged and the user is left on the screen with no result. The completion dialog can also appear after the user has already left the screen. A failed upload should end the same way a dropped connection does. Success feedback should appear only when the whole send has finished.

Each send method in UploadScanned runs its writes on `executor`, and all but the preset-then-config one finish with `mBluetoothLeService.write("O".getBytes())`. The post of `afuploading` to `mainThreadHandler` sits after the try/catch, so it runs however the try ends. `InterruptedException` restores the interrupt flag. Every other exception is swallowed by an empty `catch (Exception ignored)`. Either way, `afuploading` plays `SysFunc.soundsuccess` and calls `alertcomplete()`. So a BLE write that throws midway still reports success. The callback-based path is the reverse: a throw from `sendByte` and both `onWriteFailed` callbacks (preset frame and config frame) only call `Log.e`. Nothing tells the user the upload failed.

The screen already has a path for a lost link, `onDisconnected`, which closes the screen. A failed write amounts to the same situation, and I'd rather reuse that path than build a separate error dialog. The dialog would be one more UI state, and it would still leave the user on a screen whose connection is suspect. So the `afuploading` post moves inside the try, right after the final "O" write. It then runs only when every write before it returned. The general `catch (Exception e)` posts `onDisconnected` instead. The `InterruptedException` branch keeps restoring the flag and posts neither. On the callback path, both `onWriteFailed` implementations and both catch blocks around `sendByte` also post `UploadScanned.this::onDisconnected`. That is the qualified form, because inside the anonymous `WriteCallback` a bare `this` is the callback. Everything goes through `mainThreadHandler`, because these run on the executor thread or a BLE callback thread.

Leaving the screen needs its own handling. `onDestroy` clears the BLE callback and calls `executor.shutdown()`, but a post already queued on `mainThreadHandler` still fires. I'll call `mainThreadHandler.removeCallbacksAndMessages(null)` before the shutdown, so a pending dialog or disconnect is dropped. `shutdown()` does not stop a task that is already running, so a worker can still post after this point. For that case, `afuploading` returns early when `isFinishing()` is true. A late `onDisconnected` is not guarded the same way. It probably only finishes the activity, but I still need to check that it behaves sanely on a finishing activity.

The same pattern exists in the other upload screens, so they change together. UploadCustom and UploadBasic have the same unconditional post and logged-only write failures. In UploadBasic, some methods write "O" and then sleep, so the success post goes after the sleep, still inside the try. UploadBasicProgram creates a new single-thread executor per call and never shuts it down. It should keep an `ExecutorService`, call `shutdown()` after submitting so the thread ends, and finish on a send failure. The comments that describe failures as "swallowed" or "only logged" need updating to the new behaviour.

A test should make the service's `write` throw on an intermediate frame and check that the completion dialog and success sound never appear and that `onDisconnected` runs. It should drive `onWriteFailed` on the preset callback and on the config callback and expect the same result. A clean run should still show the dialog exactly once. Finishing the activity while a send is in flight should produce no dialog.